The image viewer screen uses raw numbers where Android has named constants: a bare 8 when hiding the action bar title, and 524288 as a flag on the share intent. Anyone reading the code has to look these values up to know what they do. The screen should behave exactly as it does now, but the code should say what each value means, like the other screens being cleaned up.

Right now the viewer screen builds its action bar in two steps. It declares `actionBar`, then assigns it from `getSupportActionBar()` on a separate line. It then sets a white background on it. On a second handle, `mActiionBar`, it calls `setDisplayOptions(0, 8)`. The value 8 is `ActionBar.DISPLAY_SHOW_TITLE`, so with a zero value and that mask the call hides the title. The share handler calls `addFlags(524288)` on the intent. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. Nothing is broken. The numbers are simply unreadable, and the sibling activities and adapters use literals that are also being replaced with framework constants.

I swap each literal for its named constant and fold the `actionBar` declaration into its assignment. Behaviour must not change at all, so I check that each constant has exactly the value it replaces. I keep the mask argument of `setDisplayOptions` as only the title bit, so the other display options stay as they are. The file probably already imports `Intent`, since it builds one, but I confirm that along with the `ActionBar` import. I leave the `mActiionBar` name and the string extras alone. A test should confirm two things: the share intent still carries `FLAG_ACTIVITY_NEW_DOCUMENT` with type "image/png", and the action bar title is still hidden while the home-as-up arrow shows.